MarketplaceDetailRoute in the automation feature currently refers to its serialization machinery through opaque types: an unexplained annotation, an untyped output that must be cast before writing, and cryptic descriptor and marker parameters. Nobody reading it can tell what the write path calls or what the deserializing constructor expects. The class should instead be expressed in terms of the real kotlinx.serialization API, with the serialization annotation, encoder, descriptor and constructor marker named plainly. Its behaviour stays as it is, matching how the sibling route classes are being brought in line.

Right now the class is annotated with `@we3`. The deserializing constructor takes an `xe3` marker. `write$Self$automation` receives an `f60` and a `qe3`, then casts the `f60` to `e92` and calls a method named `A` to put `publishedId` at element index 0. The read side checks `(seen0 & 1)`, and the doc comments already describe these as serialization concepts. So the unclear types are probably just `Serializable`, `SerializationConstructorMarker`, `CompositeEncoder`, `SerialDescriptor` and the string-element encode call. The other routes being changed alongside this one (ResetPasswordRoute, CompleteRegistrationRoute, AutomationRecorderRoute, StreamRoute) follow the same pattern.

I'll import the kotlinx.serialization types and drop the five unclear imports. I'm keeping `ca2`, `ListUtilsKt` and `AutomationComposablesKt`, since other parts of the class still use them. With `output0` typed as `CompositeEncoder`, the cast is no longer needed, and `encodeStringElement(serialDesc, 0, self.publishedId)` says directly what `A` did. I'm choosing real types over renaming the unclear ones in place so that all the routes share one vocabulary with the serializer classes, which are moving to `CompositeDecoder.decodeStringElement` and similar calls.

The `MarketplaceDetailRouteSerializer` and its companion must agree with the new signatures. It still needs a look to confirm it passes a `CompositeEncoder` and constructs the object with a `SerializationConstructorMarker`. Nothing in the logic changes: index 0 still pairs with bit value 1. A round-trip test should pin that down. It should encode a route and decode it back to an equal object. It should also check that input missing `publishedId` (seen0 = 0) still goes to the missing-field report.